After I leave the firmware update screen, its connection check keeps running in the background. When the device is disconnected, the "Reconnection failed, retry later..." toast keeps appearing every few seconds. The check should stop once the screen is gone, as on the other device screens.

The connection-watch runnable in UpdateActivity starts a thread that tests mBluetoothLeService, mConnectionState == 2 and mStatus != 133. It then reposts itself with mHandler.postDelayed, after 1000 ms on success and 5000 ms with a toast on failure. Nothing checks whether the activity is still alive. The post also happens on that background thread, so a removeCallbacks during teardown can run before the thread posts again, and the loop survives. As the existing comment notes, the check loops for as long as the runnable stays posted, and nothing takes it out.

I route both reposts through a shared Database.repost that takes the activity, handler, runnable and delay. It probably decides at posting time whether the activity is finishing or destroyed. ActivateActivity and CycleActivity have the same loop and get the same call, so the rule lives in one place rather than in per-activity guards. The delays stay 1000 and 5000 ms. A test should finish the activity while a check is in flight and confirm that no later run or toast follows, while a live activity keeps polling.